Several test classes each carry their own copy of a helper that parses a JSON string and adds it as a record to the fake server's store, and two of them also copy the "view shows this text" check. Tests should share one version of each instead of duplicating them.

Today the shared test base class, AppTest, has a private showsIn that walks a view and its children for a TextView containing some text. It has no way to add store records from a JSON string. So HomeJobTest, HomeAreaTest, MyPublicationsTest and FavouritesAndHistoryTest each define their own add(kind, json). HomeJobTest also keeps its own showsIn. SettingsTest and PurchaseHistoryTest call host.backend.store.add with an inline JsonParser. All of these copies do the same thing.

I'll put a protected add in AppTest and make showsIn protected static, with a short doc comment. This beats a shared intermediate class because every test already extends AppTest. I'll use fully qualified Gson names so AppTest's imports stay as they are. Then I remove the duplicates and their now-unused JsonParser/JsonObject imports from each subclass, and point SettingsTest and PurchaseHistoryTest at add. The private copies in MyPublicationsTest and FavouritesAndHistoryTest have the same signature, so they must be deleted, since a private method cannot override the protected one. Behaviour is unchanged, so the existing tests should simply keep passing.